The DSTU private key code passes raw numbers to the PKCS#11 wrapper: object classes, attribute types and the key-derivation function, each with the real name only in a trailing comment. It also throws DsException with a bare numeric code. This is hard to read and easy to get wrong. A mistyped number would compile and fail quietly at the token. Sibling classes such as the ECDSA key, the PKCS#11 key store and the session wrapper are getting the same cleanup. Replace these magic numbers with their standard names, without changing how anything behaves.

Today this class uses bare PKCS#11 values in several places. The derive-secret method builds its CK_ECDH1_DERIVE_PARAMS with 1L for CKD_NULL. The delete path looks up the bound public key with 2L and the bound certificate with 1L. getKeyParams reads attribute 384L (CKA_EC_PARAMS) from the bound public key, and getPublicKeyInfo reads 385L (CKA_EC_POINT). On failure, both of those methods wrap the PKCS11Exception in a DsException built from the literal 1879048195. Only the comments tell a reader what each PKCS#11 number means. The comments and the numbers can drift apart, and nothing catches it.

The wrapper package the class already imports from, sun.security.pkcs11.wrapper, has PKCS11Constants, which defines all of these names as long values. I'll add a static wildcard import of it and use CKD_NULL, CKO_PUBLIC_KEY, CKO_CERTIFICATE, CKA_EC_PARAMS and CKA_EC_POINT directly. That matches what I'm doing in PrivateKeyEcdsa, KeyStorePKCS11 and Pkcs11Session, so the four files read the same way.

I considered two other approaches. One is to declare private final longs in each class. Another is to keep one shared constants holder of our own. Both would copy values that the wrapper already publishes, so I prefer the wrapper's names.

For the exception code, I'll use the named error constant on DsException, ERR_INVALID_PARAM, instead of 1879048195. I still need to confirm that this constant exists and holds exactly that value. If it doesn't, the callers that inspect the error code would see a different number.

Some things must not change. CKM_DSTUDH_DERIVE is a vendor mechanism that isn't in PKCS11Constants. It stays as it is, along with the `+ (mode & 1)` selection. The input checks on remotePubKey and mode stay exactly as they are. So does the rule in the delete path that a failed lookup leaves the handle at 0, and the pointOrder and isMsb handling of the remote point.

One edge case needs a check: a wildcard static import can collide with names the class or its abstract parent already declares. A field named like a PKCS11Constants member would shadow the import, and that could quietly change a value. I'll check PrivateKeyDstuAbstract and the class itself for any CK-prefixed fields. The other literals in this file should get the same treatment, which probably means other files that aren't covered here too.

Since this is meant to change nothing, a test should pin each replaced name to the literal it replaces: CKD_NULL is 1, CKO_CERTIFICATE is 1, CKO_PUBLIC_KEY is 2, CKA_EC_PARAMS is 384, CKA_EC_POINT is 385, and ERR_INVALID_PARAM is 1879048195. Beyond that, against a token or a mock session, the test should check three things: deriving a DSTU shared secret still returns the same bytes, getPublicKeyInfo still produces the same DER, and a failed attribute read still raises DsException with the same code.